Pages that host Cordova inside the pull-to-refresh web view break, because the view always builds a plain WebView while the hosting fragment expects a Cordova web view. Layouts should be able to ask for a Cordova-capable view, and all other layouts should keep getting an ordinary WebView.

Today `createRefreshableView` in `PullToRefreshWebView` always returns `new WebView(context)`. WebFragment probably casts the refreshable view to `CordovaWebView`, so on a Cordova page that cast fails. The view itself should stay a `PullToRefreshBase<WebView>`. `CordovaWebView` is assumed to extend `WebView`, which still needs a check, so returning it from the same method keeps the generic type intact. Changing the type to `PullToRefreshBase<CordovaWebView>` would push Cordova onto every screen that uses the widget, which is the wrong trade.

To choose per layout, I read a boolean `cordova` attribute from `attrs` with `getAttributeBooleanValue(null, "cordova", false)`. The null namespace matches an unprefixed attribute in the XML. `attrs` can be null when the view is built in code, so that case and a missing attribute both fall back to a plain WebView. The Cordova layouts need `cordova="true"` added, so they still need a look. A test should check that the attribute gives a `CordovaWebView`, and that both no attribute and null attrs give a plain `WebView`.